The disclaimer screen's code (AONE_Disclaimer), like the other AONE screens, passes bare integers to the Android view and window APIs. Native ad views are shown or hidden with 0, 4 and 8, and the screen asks for its title-less, fullscreen window with 1 and 1024. Anyone reading or reviewing this has to remember what each number means, and a wrong number would be easy to miss. The code should name these values so its intent is obvious. The screen must look and behave exactly as it does now.

AONE_Disclaimer fills a native ad into its view and sets each asset view's visibility with raw numbers. When the ad has video, the main image view is set to 8; when it does not, the media view is. A missing icon gets 8 and a present icon gets 0. The price, store, star rating and advertiser views get 4 when their asset is null, and rating and advertiser get 0 when it is present. In onCreate, before setContentView, it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the platform values of View.GONE, View.VISIBLE, View.INVISIBLE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code says so, and the reader has to know.

The fix is to use the named constants from the platform classes. View is already imported. Window and WindowManager are not, so I need to add those two imports. Every one of these constants is a compile-time int in the framework, so the compiled values stay the same and no behaviour moves. I am not adding local constants or a helper for "hide this view". The platform names already carry the meaning, and a wrapper would only hide the real call from anyone who knows Android.

Sibling activities have the same code: AONE_Howtodownload, AONE_HowToUse and AONE_DownloadActivity build their native ad views the same way and request the same window setup in onCreate. I am making the same replacements there so the screens stay consistent. In AONE_DownloadActivity, a comment that existed only to translate 1 and 1024 becomes redundant and should go. Other comments still spell out the numbers, such as "set to 8, View.GONE" and the note about "4, INVISIBLE". They still need a look and could be trimmed later, but they are not wrong. Further AONE screens probably share this pattern, and I will search the project for other setVisibility calls and setFlags calls that still take literals.

One thing stands out as I go through it. For price and store, the non-null branch also sets INVISIBLE before setting the text, so those views never become visible, unlike rating and advertiser. With the names spelled out, this is much easier to see. This change is only meant to make intent readable and keep behaviour fixed, so I am not changing it here. It deserves its own issue and a check against the ad layout.

The ordering constraints stay as they are. The window feature and fullscreen flag are still requested before setContentView, and that still matters because requesting a feature after content is set throws. setNativeAd still runs after every asset view is assigned. The get(0) on the image list still throws on an empty list, and the caller's catch still decides what happens then.

A test should confirm that nothing changed. After onCreate, the activity's window should carry FLAG_FULLSCREEN and have no title feature. When populating with an ad that has no icon, the icon view should be GONE. An ad with a null price, store, rating or advertiser should leave that view INVISIBLE. A present icon, rating or advertiser should be VISIBLE. With video content the main image should be GONE; without it the media view should be GONE. A Robolectric test with a faked native ad would probably be enough, and running it on the sibling screens too would guard the consistency I am after.